The model class for voice messages (message type 3) is named AudioContent2. The name says nothing useful. It suggests there is an "AudioContent" it replaces, and it does not match the other content models such as ImageContent and MemberChangeContent. Anyone reading the send path, the type registry or the conversation utilities has to work out that AudioContent2 means a voice message. The class should have a clear name that says what it is. Its fields, content, duration and extend, and the way type 3 messages are sent, received and registered should stay exactly as they are.

Today the repository handles contentType 3 in two places when it re-sends or forwards a message. In both it casts msg.content to AudioContent2 and passes content, duration and extend to sendVoice. Inside sendVoice, after the upload returns, it builds a new AudioContent2 from sound.url plus the given duration and extend. The Javadoc on sendVoice also names AudioContent2. The class itself carries @ImModel. MessageTypeRegistry registers type 3 to it, and ConversationDataUtils does an instanceof check on it to fill in duration and extend.

Nothing here is broken in behaviour. The problem is the name alone. So the fix is a plain rename of the class to VoiceContent, matching the "Voice messages" doc comment and the sendVoice method name. I considered keeping AudioContent2 as a deprecated subclass or alias, but that would leave two classes. The registry maps type 3 to a single class, so a second class invites confusion about which one instanceof checks and casts should target. A clean rename is simpler.

What has to change together: the class file and its declaration; the import and the casts and the constructor call in this repository; the sendVoice Javadoc; the registry entry; and the instanceof check and casts in ConversationDataUtils. Other files that mention AudioContent2 probably exist too, such as UI adapters or the Flutter bridge. I need to search the whole project, including any string-based references to the class name. One real concern is @ImModel. If that annotation or any serializer keys on the simple class name, then stored or wire data could depend on "AudioContent2". I still need to check how @ImModel is processed before I treat this as a pure source rename.

For tests, I want to pin down that type 3 still resolves to VoiceContent in MessageTypeRegistry. A voice message should deserialize into VoiceContent with content, duration and extend intact. The ConversationDataUtils fill should still set duration and extend on type 3 content. Re-sending a type 3 message should reach sendVoice with the same arguments as before.